Log output in the app is split across two tags. Several screens and adapters log under a hardcoded string literal, while the alarm receiver, the consent helper and the asset preview helper use a shared tag constant from the app package whose name is unclear. Filtering logcat for the app's messages therefore means knowing both tags, and any new call can pick either one. All app logging should go through one shared, clearly named tag so a single filter shows everything, such as the wallpaper scheduling, folder loading and permission flow in the settings screen.

In SettingsActivity, every log call passes the literal "blabl" as its tag. That covers onRequestPermissionsResult, cancelWallpaperChange, scheduleWallpaperChange, onCreateLoader and onLoadFinished. In onLoadFinished it includes the cursor size line, the "images loaded" line and the per-bucket count loop. MainActivity and ImagesAdapter use the same literal, and MainActivity also passes it to Log.i and Log.e. AlarmReceiver, ConsentHelper and AssetPreview instead use a constant named TAGG from com.mibedor.wallpapers.app. There are two sources of truth for the tag, and one of them is a magic string repeated in every call.

The problem is consistency rather than behaviour. Nothing breaks at runtime, but the auto-changer flow starts in SettingsActivity's scheduleWallpaperChange and then runs in AlarmReceiver's onReceive. Those two halves log under different tags, so following one alarm cycle in logcat takes two filters. The literal also invites typos and drift, because every new call site repeats it by hand.

I want every call to use one constant. The shared constant already exists in the app package, so I'll keep it and rename it from TAGG to TAG, since the doubled letter has no clear meaning. A per-class tag such as the class's simple name is the usual alternative. I'm not choosing it because the existing code already treats the app as having one tag, and per-class tags would split the output further instead of unifying it. Reusing the app-level constant also means no new definitions in each class.

Beyond SettingsActivity, the rename touches every current TAGG user: AlarmReceiver, ConsentHelper and AssetPreview. The literal users, MainActivity and ImagesAdapter, also switch to TAG. Files outside the app package need an import of com.mibedor.wallpapers.app.TAG; SettingsActivity gets that import next to its existing AlarmReceiver and prefs imports. AlarmReceiver sits in the app package itself, so it probably needs no import. Other files may still reference TAGG or "blabl", so I'll search the whole project. Any stale TAGG reference will fail to compile, which makes the rename self-checking, but leftover literals won't fail anything and have to be found by search.

One edge case: I haven't confirmed what string the shared constant holds. After this change, messages that used to appear under "blabl" will appear under that value. Anyone, including me, who filters logcat by "blabl" today will need to switch filters. The message texts, log levels and the Log.e call that passes the IOException in MainActivity keep their current form, so only the tag changes.

Logging tags are awkward to unit test, and I don't plan a runtime test for them. What should be pinned down is that the project builds with no remaining TAGG references, and that a search for the "blabl" literal across the source finds nothing. A lint rule or a simple source check that flags string-literal tags in Log calls would stop the literal from creeping back. A manual check is to run the settings screen, schedule the auto-changer and let an alarm fire. SettingsActivity's and AlarmReceiver's messages should then show up together under the single tag.